The sound manager has placeholder names that obscure what the code does. The media player's error callback takes parameters named `i` and `i1`. The audio service handle in the mute method is called `mobilemode`, even though it is an AudioManager. Readers have to stop and work out what these are. The names should describe their meaning, with behaviour left exactly as it is now. This matches the naming cleanup going on across the other manager classes.

In SoundMgr the `setOnErrorListener` callback overrides `MediaPlayer.OnErrorListener.onError`, and its two int parameters are named `i` and `i1`. The framework's interface calls them `what` and `extra`, the error type and the implementation-specific detail, so I will use those names. The body never reads them. It only resets and releases `soundPlayer` when it is non-null, so renaming them cannot affect anything. In `setStreamMuted`, the local `mobilemode` holds the AudioManager from `getSystemService(Context.AUDIO_SERVICE)`. It is used for `adjustStreamVolume` with ADJUST_MUTE or ADJUST_UNMUTE on M and above, and for `setStreamMute` on older versions. Naming it `audioManager` says what it is.

I am keeping this to renames only. I am not touching the `isMuted()` guard or the branch structure, because mixing a behaviour change into a naming pass would make both harder to review. The sibling managers (LanguageMgr, DailyChallengeMgr, QuickGameMgr) get the same kind of local renames, so the style stays consistent. Both names here are local to their scopes, so nothing outside the file needs updating. No new test is needed. A compile plus the existing mute and error-path behaviour staying unchanged is enough to confirm it.